The payment verification status view model imports coroutine and runtime helpers from unclear packages (runtime.Intrinsics, builders.BuildersKt) and starts its work through a launch$default call with a trailing 3 bitmask. This does not line up with the standard kotlin and kotlinx.coroutines APIs. It should use those standard APIs so the code reads clearly and builds against the real libraries.

Right now the view model sets loadingState to UiState.Loading. It then calls BuildersKt.launch$default on the viewModelScope with two nulls and a mask of 3, passing a VerificationBlock built from this, cardId and isCreditCard. The nulls and the mask stand for "use the default context and the default start mode." That is hard to read, and it ties the code to the builders and runtime packages rather than to kotlinx.coroutines and kotlin.jvm.internal. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so scheduling and cancellation with viewModelScope should not change. I will also switch Intrinsics to kotlin.jvm.internal.

The same swap is needed in the other view models and activities that launch this way, with their imports updated to match. The activities' PropertyReference1Impl constructors also take the extra flags argument there. Whether anything else still depends on the builders or runtime packages needs a look. A test should check that verification still starts: loading goes to Loading first, the block runs with the given cardId and isCreditCard, and clearing the view model cancels it.